In HomeActivity, several places that give linear1 a white, rounded background copy it into a throwaway local variable before setting the background. This adds noise to code that is already repetitive. The same result should come from clearer code, with no change in appearance or behaviour.

Right now HomeActivity has three spots that build a GradientDrawable with color #FFFFFF and corner radius 20, then do `LinearLayout bg = linear1;` and call `bg.setBackground(gradientDrawable)`. The alias adds nothing: it points to the same view, and `bg` is not used again. One spot sits inside a listener callback. The other two sit in the branches that check `fazenda.getString("plantio", "")` and related state. Each block declares `bg` in its own scope. Calling `linear1.setBackground(gradientDrawable)` directly drops a line per site and makes it obvious which view gets styled.

A larger option would be to pull the drawable setup into a shared helper, since it repeats. I'm keeping this to removing the alias so it stays a safe, mechanical cleanup with the same view, colour, radius and call order. This matches the tidying of unused locals and generic parameter names in the other activities. A check should confirm linear1 still shows the white rounded background in each path.